WeatherRepository2 does not compile because it declares `currentPlace()` twice with the same signature. This blocks the build and every test, including the widget configuration test. The class should expose one `currentPlace()` that returns the last selected place, with unchanged behaviour for callers.

`WeatherRepository2` has two `suspend fun currentPlace(): Place?` declarations. One sits right after `selectedPlace()` and just delegates to it. The other, documented as "the place the app shows now", wraps `selectedPlace()` in `withContext(Dispatchers.IO)`. Kotlin rejects identical overloads, so the module will not build. I keep the documented one near `placeName` and `savedPlaces` and delete the stray one. I also drop its `withContext` wrapper, because `selectedPlace()` already switches to `Dispatchers.IO` and a second hop adds nothing. Both versions returned the same value, so callers probably need no changes, though I'll check their dispatcher assumptions.

With the build working again, the widget configure test can run. It clicks the place row as soon as the activity launches, and the list is probably filled asynchronously. So I'll have the test wait, up to a timeout, until a node with that text exists before calling `performClick`.